The media filters screen is hard to maintain because its guided-step code calls methods with unclear one-letter names, such as building actions with `a(...)`, finishing with `H0()`, and checking `d()` and `v(index)`. There is also a stray `AFVersionDeclaration.a(...)` call on the actions stylist. The fragment should use the normal, readable Leanback guided-step API and build cleanly alongside the related screens. Filter selection, the pre-selected item and closing behaviour must not change.

Each filter item becomes a `GuidedAction`. The builder gets `a(49374)` and then `a(isSelected)`, and judging by use these are the check-set id, which makes the items a radio group, and the checked flag. On click, `H0()` runs when the current choice is clicked again, unless the item is a sort or my-collection item. It also runs when the target's `onFilterItemSelected` returns true, so it is probably the call that finishes the guided step fragments. In `onViewCreated`, `action.d()` reads as `isChecked`, and `v(index)` as setting the selected action position. I plan to switch all of these to the named Leanback calls: `checkSetId`, `checked`, `finishGuidedStepSupportFragments`, `isChecked` and `setSelectedActionPosition`. I will keep the same arguments, including 49374, so the radio behaviour stays as it is.

I also want to drop the `AFVersionDeclaration.a(guidedActionsStylist)` call in `onCreateView`. Its purpose is unclear. The stylist is already cast to `MediaFiltersActionsStylist` and given its header title, and I should confirm nothing relies on that extra call. I will add an empty `releaseViews()` override. I expect `DpadGuidedStepFragment` requires or uses it, and I need to check in the base class what it normally releases.

The stylist needs the same `isChecked` rename for its indicator. Other screens are being moved to readable helpers at the same time. A test should pin down a few things. The checked item must become the selected position. Clicking the current choice again must close the screen, except for sort and my-collection items. Closing after a new choice must happen only when the listener returns true.